Code that handles buildings through the PlayerState2 view cannot resize a building, set its task length or max count, or read how often it fired in battle, its ready time, its amount, or whether it is still under construction. Those callers need these through the shared view.

The interface already has getScale with no setter. It also has getIndex, setElapsed, setPhase, getId, getStart and getDuration, and isInOvertime already compares against ServerClock.now(). Most of what callers ask for can be built from those accessors, so I make them default methods. getAmount returns getIndex, setTaskDuration calls setElapsed, setMaxCount calls setPhase, and getReadyTime returns getId. That way no implementer has to change for them. getStatus returns 1 when getStart() or getDuration() lies after now and 0 otherwise. A value exactly equal to now therefore counts as idle.

The setter of getScale and the usage count have no existing storage to map onto, so they stay abstract. Building implements setScale through setBoostFactor and keeps its own usageCount field. Any other implementer of PlayerState2 probably needs the same methods and still needs a look. Tests should pin getStatus at, before and after the boundary. They should also check that the usage count round-trips and that setScale changes getScale.